In UnitLoader's unit-loading code, the local map that links each pilot to the mech they drive is named mechToPilotID. The name is misleading: the map's key is the mech's number within the unit, and its value is the Pilot object itself, not an ID. Rename it so anyone reading the pilot–mech linking code sees what the lookup really does. Behaviour must stay the same.

While loading a unit, the loader reads numPilots characters. Technicians go into technicans. Each pilot goes into pilots and is also put into a HashMap, keyed by pilotLoader.getMechNumberWithinUnit(). Later, each mech is loaded, and its mechLoader.getMechNumberWithinUnit() is used to look up the pilot. If a pilot is found, pilot.setMech(mech) is called. The map is called mechToPilotID, which suggests it holds pilot IDs. It actually maps an Integer mech number to a Pilot object, so the name describes the wrong thing.

I'm renaming it to pilotByMechNumber, which states both what the key is and what the value is. I considered changing the map itself, for example storing IDs or keying on something else, but that would change behaviour for no gain. The map is local to this method and used in exactly two places, the put and the get, so nothing outside the method depends on it. No logic changes: a pilot whose mech number matches no loaded mech still gets no mech, and the null check stays as it is. Existing tests on pilot–mech assignment should keep passing, so no new test is needed for a pure rename.